In the recommendation grid, a recycled cell whose image is not loaded yet still shows the picture of the item it showed before. After a filter change or scrolling, products can briefly appear with the wrong picture. A cell with no image available should show no picture.

In getView of FirstPagerGridAdapter, the image is set only when bitmaps contains the item's imgName. If the soft reference inside has been cleared, the view is reset with setImageResource(0). If the key is missing entirely, nothing touches mImgIcon, so a view reused through the ViewHolder keeps its earlier bitmap. The comment above the branch even describes that gap. The fix is to give the missing-key case its own else that also sets resource 0, so both "no bitmap" paths behave the same. A placeholder drawable would be another option, but resource 0 matches what the cleared-reference branch already does. I'll rewrite the comment to match.

Alongside this, HomeRecMoreActivity calls notifyDataSetChanged right after clearing recommendDatas in its filter paths, so the grid drops its old rows at once. A test should bind a convertView that already holds an image to an item with no cached bitmap, and check that the image ends up empty.